The viewer's central class is called SequenceViewerContext, but it does far more than hold context. It owns the editor, cursor, options panel and status bar. The name misleads anyone reading the editing actions. The class should be renamed to SequenceViewerManager everywhere it is referenced, with no change in behaviour.

SetReferenceSequenceAction's apply2 takes a SequenceViewerContext and calls owner.referenceSequence.setReferenceIndex with the stored index and false. Its class comment also names SequenceViewerContext. The same type is used across the editing package (SetGeneticCodeAction, MoveResiduesAction, DeleteSequences, AnnotationPasteEditing), in the abstract ViewerAction and SynchronizedViewAction, in UndoAction, RedoAction and EditingAction, and in StatusBar's field and constructor. I am doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one thing, and that confusion is what I am trying to remove.

The work here is mechanical: change the import, the javadoc and the apply2 parameter type. The method body and the false argument stay exactly as they are. Because apply2 probably overrides an abstract signature in EditingAction, every subclass has to change together, or compilation breaks. A compile of the whole project, plus the existing undo and redo tests for the reference index, is enough to confirm that behaviour is unchanged.